Many fields on SdkState are named for something other than what they hold, and that is a real hazard. HZAddBank1Activity puts SdkState.bindingToken into "reqseq" and SdkState.bankAccountNo into "merchantid", and it branches on SdkState.flowStep, which is really the certification state. Other screens have the same problem: merchantNo goes out as the trace number, payerIdCard as the username, and minSmkBalance is read as the payment amount. Anyone reading or extending the add-card and payment flows can easily wire the wrong value into a request. Each field's name should say what it holds. Behaviour must stay exactly the same.

Right now HZAddBank1Activity reads three SdkState fields whose names do not fit how they are used. flowStep decides whether name and ID come from the card store: "2" means fixed name and ID, and anything else means typed input. The branch runs in five places: the watcher setup, the layout visibility, quickPay, the input check, and the fallback card-info request. bindingToken is sent as "reqseq" in both request maps, and bankAccountNo is sent as "merchantid". The request keys already describe each value, so the field names are what's wrong.

The cause is the shared state holder, not this screen. HzsmkPay has the same mismatch, and worse. branchNo is sent as "mertxtypeid", bankCode as "txdate", orderAmount as "txtime", payerPhone as "orderdesc" and channelNo as "cardnumber". HZPay1Activity parses minSmkBalance as the payment amount. HZAddSMC1Activity writes a "card type (last four digits)" label into mobileNo. A reader would reasonably put a phone number into payerPhone, and it would be sent as the order description.

I will rename the fields on SdkState itself rather than add comments or wrapper getters. A comment next to bindingToken saying "actually reqseq" leaves every call site still misleading. Getters would add a second name to keep in sync. The wire keys are the clearest vocabulary, so I'm naming each field after the key it fills. That gives reqSeq, merchantId, merTxTraceNo, userName, merStoreId, merTxTypeId, txDate, txTime, orderDesc and cardNumber. flowStep becomes certificationFlag, which matches how "0" sends the user to the user-info screen in HZPay1Activity and "2" fixes name and ID. mobileNo becomes payTypeLabel, and minSmkBalance becomes amount.

This has to be purely mechanical. The values put into each map, the order of LinkedHashMap insertion (which feeds buildSignSource and the msgsign hash), and the "2"/"0" string comparisons must all stay as they are. In this file, the javadoc and inline comments that mention flowStep need updating too, or they will point at a name that no longer exists. HZPay1Activity calls Double.parseDouble on the amount field, which throws if the value is null or not numeric. The rename does not change that, but the comment there should name the new field.

Everything that touches SdkState has to move together. That covers the files I know about plus whatever fills these fields at SDK entry, probably the merchant-facing initializer, which I still need to find and update. I also need to check for any access by string name, such as reflection, saved-state bundles or serialized keys. If such access uses the old names, it would silently break, so I'll grep for them as strings as well as identifiers. The compiler catches missed Java references.

A test should pin down that the request maps are unchanged. For quickPay, the card-info request, requestAddCard, Login, Order and getBankList, that means the same keys in the same order with the same values, and therefore the same msgsign, when SdkState is filled the same way through the new names. Beyond the maps, a test should confirm that with certificationFlag "2" the name and ID flags start true, name_ll is visible, id_ll is gone, and userName and cardNo come from name_tv and the card store. With any other value, the watchers are attached and the typed inputs are used.